The "offer applied" dialog shown after a referral code succeeds has only a title and a message, with no button to acknowledge it. Users should get an OK button that closes the popup and carries out the app's follow-up for the accepted offer.

Today, when the referral response is successful, offerDialog is built from a title and a message formatted with referralCode, then shown. It has no buttons, so the only way out is to tap outside or press back, and nothing runs once the user has seen the offer. Other screens wire their dialog buttons to a shared ViewActionClickListener with an action code, and I want this popup to match them.

I add an OK positive button with a null listener so the builder creates it. After show(), I fetch it with getButton(BUTTON_POSITIVE) and replace its click handler with ViewActionClickListener wrapping an OfferPopupCallback for this activity, using code 6. This has to happen after show(), because getButton returns null before then. offerDialog is typed as Dialog, so I cast it to AlertDialog. One effect to check: overriding the button's click listener probably stops the automatic dismiss, so the callback must dismiss the dialog itself. A test should pin down that OK is present, and that tapping it closes the dialog and runs action 6.